Looking up the "app.auth.agreement" capability through the route registry currently finds nothing, so callers that need agreement handling from the auth layer cannot reach it. The registry should resolve that key to the auth use case, the same way the ad capabilities already resolve.

AsterGeneratedRegistry implements RouteInstaller. It binds three activity paths, including "/app/web_detail" to WebRouteActivity, and two capability keys, "app.earn.reward.ad" and "app.user.mine.ad", to their ad implementations. The agreement capability has no binding, so any lookup for "app.auth.agreement" comes back empty. I'm adding one more registerCapability call that maps "app.auth.agreement" to AuthUseCase, along with its import. I'm keeping it in this installer instead of setting up a separate registration path because every other capability here is registered the same way.

The class comment says each key must exactly match the string callers use, so I still need to check that callers look up exactly "app.auth.agreement". I also need to confirm that AuthUseCase is a valid capability target for registerCapability, and probably that it can be instantiated the way the ad implementations are. The class doc needs updating so it mentions the agreement capability. A test should install the registry and assert that "app.auth.agreement" resolves to AuthUseCase, and that the existing five entries still resolve as they did.